The juice editing and adding screens keep spinner choices and form values in fields whose names do not match what they hold. For example, the third flavour profile is stored in a field called blogReview2Text. The fields should be renamed so that each name matches the value it carries and the request parameter it is sent as. Misleading names make the request-building code hard to check and easy to break.

FlavorProfile3SelectListener writes the third flavour-profile choice into editor.blogReview2Text, or "" for placeholder position 0, and its doc comment says it is sent as flavor_profile_3. The other listeners have the same mismatch. The first profile lands in flavorName3, the second in blogReview1Text, and EditJuiceDescription's flavorSpinner actually holds the PG/VG ratio. The values probably still end up in the right parameters, but only because every reader follows the same scrambled mapping. I want to rename the fields rather than just add comments, because the comments already try to explain the mismatch and have not made it any less confusing.

In this listener I assign to flavorProfile3Text instead and update the doc comment to match. The placeholder behaviour stays the same. EditJuiceDescription has to declare flavorProfile3Text. UpdateJuiceTask and any other readers of the old blogReview2Text still need a look, so that flavor_profile_3 reads the new field and blog_review_2 keeps receiving the actual blog review. A test should select an option on the third profile spinner and assert that flavor_profile_3 carries it. It should also check that position 0 sends an empty string.